The follow-lists test reaches the follows and fans pages of the user screen by taking whatever fragment sits at index 0 or 1 in the activity's fragment manager. That only works if the manager holds exactly those two pages, in that order. If another fragment shows up there, or the pages are attached in a different order, the test reads the wrong list or fails with an unhelpful null. The test should find each page by what it is, and fail with a clear message naming the page when it is absent.

Today the test opens UserActivity, checks that the ViewPager is on item 0, and takes the list with getFragments().get(0).getView().findViewById(R.id.recyclerView). After tapping rl_fans and settling, it asserts that the pager is on item 1 and takes getFragments().get(1). This treats a fragment's position in the FragmentManager's list as its page index. Nothing in the test enforces that. The list order probably follows the order in which fragments get added, and any other fragment the activity or a library attaches would shift the indexes. The test would then wait on data(follows) of some unrelated view, or fail with a NullPointerException that says nothing about the cause.

The fix is a small private helper that walks getFragments() and returns the RecyclerView of the first fragment that is an instance of the requested class: AttentionFragment for follows, FansFragment for fans. If no fragment matches, it throws an AssertionError naming the class, so a missing page reads as a test failure. I am choosing this over asking the pager's adapter for its item, because I am not sure how that adapter is built, and the fragment manager is the plain source of what is actually attached. The same scan-by-instanceof pattern is used in other job tests being written alongside this one, for DiscoveryFragment and ClubImageDetailFragment, so this keeps the suite consistent.

The edge case is a matching fragment whose view is not yet created. Its getView() would still be null and this helper would throw a NullPointerException. The current call sites only look up a page after the pager is asserted to be on it and, for fans, after settle(), so that should not come up here. The pager-index assertions stay as they are, and the behaviour under test is unchanged: unfollowing turns the button text to 关注, and the single fan 用户1432 shows 已关注.